Several board tests work around device registration for the web menu. One switches the outlet's web menu feature off before choosing an outlet. Another waits for the feature to arrive and then turns it off again, because registration needs Firebase and the test does not set it up. These workarounds hide real behaviour and make the tests harder to read. The board tests should run with the outlet's features exactly as the server sends them.

In the outlet-switch test, BoardTest calls AppPreferencesHandler.setHasWebMenuFeature(board, false). Its wait condition then also requires AppPreferencesHandler.isWebMenuEnabled(board), mixing a feature check into a wait that is about inventory, payment modes and ledgers. refreshOfflineShowsTimeSinceLastSync first waits for isWebMenuEnabled, goes offline, and then forces the feature off, as its comment says, so that device registration never touches Firebase. AppServicesTest currently sets up FirebaseInitProvider itself and deletes the FirebaseApp afterwards, and that setup is going away from that test. So Firebase readiness probably moves into shared test setup, or registration no longer depends on it; I still need to confirm which one holds before relying on it.

Once registration can run in any test, I drop both setHasWebMenuFeature calls and the extra isWebMenuEnabled waits from BoardTest. The outlet test's wait then covers only the data it actually asserts on: itemsInventry holding "15" for item 2002, payment_modes, and propertyLedgers. The offline refresh test goes straight to offline and clicking btn_refresh, and keeps asserting the internet_error toast. I am not adding a feature-based wait elsewhere, because the web menu registration path stays covered by AppServicesTest, which still waits for isWebMenuEnabled and for the token to be registered. The edge case to watch is that registration starting in the background during the offline refresh must not change which toast appears.